Coupon lists are refreshed from a background thread. That thread swaps the adapter's items while the list may be reading them on the UI thread, which can make the list inconsistent or crash it. New items should reach the list only on the UI thread. A failed load should leave the previous items in place.

Today `run()` in the loader calls `couponsListAdapter.setItems(...)` directly on the background thread. `runOnUiThread()` then only attaches the adapter and the click listener. A ListView reads its adapter on the UI thread, so changing the adapter's data from another thread races with layout and clicks. The fix is for `run()` only to fetch into a field and for `runOnUiThread()` to hand that field to the adapter. I start the field from `inCouponsListAdapter.getItems()`. The comment says `runOnUiThread` also runs after a failed load, so in that case it re-sets the old items and the list keeps what it had.

The field has to be protected. Subclasses such as the Highlights feed loader override `run()` and currently call `setItems` themselves. They have to assign `items` instead and still call `super.runOnUiThread()`. The same pattern applies to the category loader. A test should check two things: a load that fails leaves the list showing its previous count, and a successful reload replaces the items without duplicating them.